In the bookmarks list, a bookmark without a product description sometimes shows another bookmark's description, because recycled rows keep their old text. Tapping a row that is being removed or re-laid out can also crash. Each row should show only its own data, and taps should never crash.

In the adapter's bind method, `holder.descriptionView` gets text only when `bookmark.product_description` is non-null. When it is null, the view keeps whatever text the recycled holder last had, so a stale description appears. I could hide the view instead, but then every other path would have to reset its visibility. Setting the text to an empty string in an else branch mirrors the existing branch and is the smallest fix. A test should bind a holder to a bookmark with a description, rebind it to one without, and assert the text ends up empty.

In the view holder's `onClick`, `getAdapterPosition()` goes straight into `mBookmarks.get(...)`. During a pending layout or a removal it can return `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I'll read the position once, return early on `NO_POSITION`, and keep the rest of the click handling unchanged. The existing comment about the adapter position indexing the shared list still holds, so it stays.